When the page feed loader gets nothing back for a URL, the page-loading task fails instead of coping with it. A missing or unavailable feed should simply yield an empty page list, just as a feed that is not found does, so the screen shows no pages rather than breaking.

Right now LoadPageTask calls HttpLoader.load(urls[0]) and immediately calls openStream() on the result, passing that to RssParser.parseChannels. HttpLoader.load now hands back a CacheEntry that can apparently be null, probably when nothing is cached and the fetch fails. Chaining openStream() onto a null gives a NullPointerException. The surrounding try catches FileNotFoundException, but I can't confirm that anything in this method catches a NullPointerException.

I'll keep the entry in a local variable, check it for null, and use a fresh ArrayList when it is null. Otherwise I parse e.openStream() as before. I could throw FileNotFoundException to reuse the existing catch path instead. That would log an error and report it to Analytics for what is probably a normal cache miss, so an empty list is cleaner. The ArrayList import still needs a check. A test should give a null entry and expect an empty list with no exception, and give a real entry and expect the channels merged as before.